When a second push arrives with the same collapse key as an earlier one, its notification replaces the first, but tapping it should open with the second message's data. We want the tapped notification to always carry the latest message's data, so users land on the right content.

The existing test already shows that a single message's data reaches the notification's contentIntent as an extra under "key". What isn't covered is two messages sharing a collapse_key. The symptom is probably stale extras. The pending intent for a collapse key is likely identified by that key, through its request code or notification id. The system then hands back the earlier PendingIntent without replacing its extras. I still need to look at how the service builds that intent. One option is a unique request code per message. I'd rather keep one intent per collapse key and make sure its extras are refreshed, because that matches the idea of the new notification replacing the old one.

The test sends "first" and then "second" under collapse_key "7" through the receive helper. Since receive returns every posted notification, the test takes the last one and checks that its saved intent's "key" extra is "second". Messages without a collapse key should keep behaving as they do today, and the existing single-message assertion guards that case.